Two tests in the status screen test class each declare their own local pair of arrays: the status folders, and the two screen classes (the regular WhatsApp screen and the Business one). The pairs are identical. Because they are duplicated, a new screen or a changed folder path has to be edited in two places, and the copies can drift apart without anyone noticing. The pairing of each screen with the folder it lists should be defined once for the whole test class and shared by both tests. Test behaviour should stay exactly the same.

Right now `saveCopiesTheStatusIntoTheSaveFolderOnBothScreens` and `withNoAdLoadedAnEvenPositionTapOpensTheFileAtOnceOnBothScreens` each build a local `folders` array and a local `screens` array. The folders are `STATUSES` and "WhatsApp Business/Media/.Statuses", and the screens are `whatsappapi.class` and `businesswhatsappapi.class`. Each test walks both arrays by index. It creates a file in `folders[i]` and opens `screens[i]` through the unchecked cast to `Class<whatsappapi>`. The two tests differ in what they do and check after opening the screen, but the duplicated data is just copy-paste.

I'll move both arrays up to static final fields next to `STATUSES`. Their order stays the same, so index i still pairs a screen with its folder, and a short comment will say so. I considered a map from class to folder, or a small holder type. Both would read better, but they would change how the loops work, and the tests also use `i` in file names ("status" + i, "photo" + i). Keeping parallel arrays leaves the loop bodies untouched except for the names. The unchecked cast stays as it is. Note that a static final array can still have its elements changed, but no test writes to these arrays.

The one thing to get right is the element order in `FOLDERS` and `SCREENS`. If they don't line up, a test opens one screen while the file sits in the other screen's folder. That would probably still fail loudly, because the card lookup or assertion would break. No test logic changes, so no new test is needed. The existing two tests pin the behaviour, and they should still pass on both screens afterwards. Other tests that build the same pair locally, if any exist, could use the fields too. That still needs a look.